Watching a rhyme in the rhymes player does not record it in the user's watch history, so it never shows up in the home screen's recent row, which is built from the backend's history. Starting a rhyme should tell the backend the story was watched. Also, the video and audio players add each rhyme's source to whatever is already queued instead of playing only the chosen one. Opening a rhyme should play exactly that rhyme.

When the player first gets a story, it launches a coroutine on Dispatchers.IO, not tied to the activity, and calls updateStoryBanner(story, activity). The comment says this is meant to be the history write, but the call goes to a banner helper. I will add a HistoryHelper object with a suspend addToHistory(story, context). It posts add_recent_story with the story id through ApiClient.postToServer, so the backend keeps the list and the home's recent row reads it back. The existing launch scope stays, so the write can still finish after the screen closes. The "set even when storyInfo is null" guard stays too, so the post should fire once per story. I need to check that updateStoryBanner has no other callers before dropping its import.

In both the video path and the audio path, the player currently calls addMediaSources(player.mediaItemCount, …). That appends to the end of the playlist. If the player already holds an item, for example from a reused instance or a repeated setup, prepare() would play the old item first or queue duplicates. setMediaSources replaces the playlist, so only the chosen rhyme plays. Tests (Robolectric against the stub server) should open a rhyme from RhymesFragment, wait for the audio player to reach STATE_READY, and check that the stub backend recorded the story id in the logged-in user's recent list. They should also check that the player holds exactly one media item.